The home-page data manager is a single shared instance, but callers reach it by several different names: `InstanceHolder.instance`, `InstanceHolder.INSTANCE` and `SingletonHolder.INSTANCE` all appear across the feed loader, the video list fragments, the scroll listener and the main list adapter. That makes the code harder to read and search. Every caller should reach the manager through one agreed accessor. The feed loader should also use the feed item and response types from their current package, so that it builds against them. Loading, paging and caching behaviour must stay exactly as it is now.

In FeedLoader, the group-feed result path casts the response data to `FeedResponse.FeedPayload` and reads its list. On a refresh it first drops the key's error items. If the page is non-empty, it removes the last flagged entry, adds each non-null `FeedItem` with `addGroupItem`, sets `hasNextPage` only when `pageFlag == 1`, and raises the cache state by one. If the page is empty, it removes the last flagged entry only when `pageFlag` is 0. The interests path clears the home-page and live-room caches on refresh. It then indexes each video with the page rid as its extra title, reads `next_page`, and writes the cache state back, adding one only when videos arrived. Every one of these steps goes through `HomePageDataMgr.InstanceHolder.instance`.

The problem is naming, not logic. The same singleton is reached as `InstanceHolder.instance` here and in VideoListFragment and VideoFollowScrollListener. TopicDetailVideoListFragment uses `InstanceHolder.INSTANCE`, and MainVideoListAdapter uses `SingletonHolder.INSTANCE`. I want one form everywhere, `HomePageDataMgr.Holder.INSTANCE`. That is the conventional holder-idiom spelling: a short holder class name and an upper-case constant. I could keep one of the existing three names, but each is already "wrong" for some of the callers. A neutral name that nobody currently uses makes it obvious when a call site has been missed, because a stale reference simply won't compile.

Alongside this, the feed types this loader uses now live under `app.country`. `FeedItem` is in `app.country.data`, and `FeedResponse` and `UserListRequest` are in `app.country.request`. In that payload class the list field is called `videos` rather than `items`, so the read changes to `payload.videos`. The element type is still `FeedItem`, and the null check on each element stays. The cast is still wrapped in the existing try/catch, so a payload of another type still leaves the result without data.

I'll leave the control flow alone. This includes the initial `getCacheState(key)` call whose result is not used. It may be worth tidying later, but touching it here would mix a behavioural question into a rename. The refresh handling in the interests path also keeps its order: it removes the key from `homePageCaches` and `liveRoomCaches` and calls `removeLiveKey` before indexing, so an empty refresh still leaves the key empty.

Beyond this file, every other reference to the old holder names has to move as well. That covers VideoListFragment, TopicDetailVideoListFragment, VideoFollowScrollListener, MainVideoListAdapter, and probably more places I still need to search for. The `HomePageDataMgr` class itself has to expose the `Holder` nested class with its `INSTANCE` field, and the old holder names should go away so nothing drifts back. Any other users of the old feed package also probably need their imports updated and the `items` to `videos` field access fixed.

Tests should pin down that behaviour is unchanged, using a known manager state. A refresh with a non-empty group page should remove error items, add only the non-null items in order, and raise the cache state from 2 to 3. Setting `pageFlag` to 1 versus any other value should control `hasNextPage`. An empty page should remove the last flagged entry only when `pageFlag` is 0, and should leave the cache state untouched. A non-payload object should be handled without a crash. For the interests path, an empty refresh should clear the key, and the state should stay the same without videos and rise by one with them.